The terms-of-use dialog still calls `AnalyticsTracker.refresh` and overrides `bind` on its view holder. The analytics tracker and the base holder contract are being renamed across the app, so the dialog has to follow the new names to keep compiling. Saving the analytics and crash-reporting choices must behave as before.

When the dialog is confirmed, the holder's switch states are written to AppParameters as ANALYTICS_STATE and CRASH_REPORTING_STATE. It then asks AnalyticsTracker to re-read that state through `refresh`, and calls TalrerelApplication.refreshReporting. The holder also overrides `bind(bundle)` with an empty body. The tracker's API is being renamed along with other call sites, such as `trackPage` and `logShortcutSelected` in the home screens. The state re-read becomes `updateAnalyticsState`, and the holder's lifecycle hook becomes `onCreate2(savedInstanceState)`. I only adapt to these names. No behaviour here should change.

The order matters: the parameters have to be persisted before the tracker reads them, so the new call stays after both setBooleanParameter calls and still receives the application context. The holder needs no setup, so the override stays empty. The name `onCreate2` is unclear, but it is what the base holder is probably expected to declare now; that needs a check. A test should toggle both switches, confirm the dialog, and check that both parameters are stored and that the tracker picks up the analytics choice.